StoriesViewModel and TakeawayViewModel no longer build after some of their logic moved into extension functions in separate files, because those helpers cannot reach the view models' private state. The module should compile again, and the view models' public API should stay as narrow as it is now.

Right now StoriesViewModel keeps appContext, lessonUseCase, mutableStreakChanged and mutableStreakCount private. Top-level extensions such as startingTakeawayAnimation and loadLessonChallenges live in other files, so Kotlin won't let them see private members. TakeawayViewModel has the same problem with audioSources, practiceFeedbackUseCase, context, imagePreloader and playbackSessionHolder. I could move the helpers back into the classes as members, but that undoes the split. Making the members public would leak mutable flows and dependencies to every consumer. Marking them internal gives the extensions in the same module access, while outside callers still only get the read-only streakChangedFlow and streakCountFlow.

The cost is that any code in the module can now write to mutableStreakCount and mutableStreakChanged directly, so writes should stay in the view model's own files. The extension files need fixing too. startingTakeawayAnimation should write to currentText, and I still need to check that this property exists and can be reached. loadLessonChallenges should call lessonUseCase() directly, which probably needs an invoke operator on the use case. Beyond a clean compile, a test should check that loadLessonChallenges only loads challenges when the use case returns true, and that updates to the streak state show up through the public flows.